The view-binding class for the advance-money edit screen fills its 27 view fields through `Utils.f`, a helper whose name is unclear and does not match the lookup Butter Knife's internal `Utils` normally provides. The sibling binding classes are being brought back in line with the standard library API, and this one has to match. Otherwise the screen may not build against the real Butter Knife, or may fail when the activity opens. The fields, their ids, their expected widget types and their descriptions should stay exactly as they are. Only the lookup call should change.

The second constructor stores the target activity and then assigns 27 fields from `source`: title bar views, applicant text views, edit texts for corporation, phone, ID and bank details, the upload rows, their image and text views, and the submit button. Every assignment goes through `Utils.f` with four arguments: the root view, an `R.id`, a description such as "field 'tvBack'", and the expected class. The name `f` is unclear. It is not what Butter Knife's `butterknife.internal.Utils` normally exposes for this, so I can't rely on it resolving against the library the project actually depends on.

The other binding classes in this group are being moved to `Utils.findRequiredViewAsType` with the same argument order, and some also swap the unclear `b.a1_2` and `b.i_2` imports for `androidx.annotation.UiThread` and `CallSuper`. This class already carries `@CallSuper` further down. I still need to check its import block and constructor annotations for the same unclear imports and fix them in the same pass, so the file compiles on its own.

I'm keeping the call signature and only renaming the method, rather than hand-writing `findViewById` plus casts. The library method takes exactly the four arguments already being passed. As far as I know it reports a missing id or a wrong widget type using the description string. A manual rewrite would lose that message and drift from the other generated bindings. Regenerating through annotation processing would also work, but for now matching the siblings by hand keeps the change small and consistent.

The order of the assignments, the ids and the target classes all stay the same. That includes the mixed naming of ids: `tv_back`, `tv_title` and `btn_phone` are snake case, while the rest, like `tvApplyName` and `llIDCardFront`, are camel case. I have to be careful not to "correct" any of those while editing. Behaviour for a layout that lacks one of these ids probably changes from whatever `f` did to a thrown exception that names the field. Since the method is "required", that seems to be the intent: every field here is expected to be present.

Beyond this file, the remaining binding classes that are not part of this batch probably still use `Utils.f` and the `b.*` annotations. I should search the project for any leftover references, and for any local `Utils` or `b` package that would shadow the library's, so nothing resolves to the wrong class. The `unbind` method should still null out the same 27 fields, and I need to check that it matches the list.

A test should inflate the activity's real layout, build the binding against the decor view, and assert that all 27 fields are non-null and of the declared types: `TextView`, `Button`, `EditText`, `LinearLayout` and `ImageView`. A second case should pass a root missing one id, for instance `tvIDCardBack`, and check that construction fails with a message containing "field 'tvIDCardBack'". After `unbind`, the fields should be null again and a second `unbind` should fail.